In the all-boards deliverables view, the bulk commit actions send the wrong sprint. Committing missed deliverables into a chosen sprint uses the current or original sprint. Moving the remaining deliverables to another sprint uses the user's selected sprint, so the two targets are swapped. Applying sprint deliverable filters from an event also shares the filter object with the sender, so later edits leak between screens. Both should behave independently and correctly.

Today the "commit" branch, which handles the missed list, sets the post's sprint id to mSprint's id when that id is positive. Otherwise it falls back to missed.get(0).getSprintId() inside an empty try/catch. The "commit_to_another_sprint" branch, which handles everyone_else, uses selectedSprintToAddToSprint. These targets look swapped. The commit path should put deliverables into the sprint the user picked. The other-sprint path should carry the source sprint, which is mSprint when it is set and otherwise the first everyone_else entry's sprint. I'll swap them. I'll drop the silent try/catch in favour of a direct everyone_else.get(0), since that branch only runs when everyone_else has entries. I still need to check that assumption, because an empty list would now throw. The throw would land in the outer catch and silently abort the action. After dispatching, I'll null mDeliverable and multiple so a later action doesn't reuse stale state.

For the filter event, assigning eventMessage.getSprint_deliverable_filters() directly aliases the sender's object. Mutations here or there then bleed across. Rather than writing a copy routine locally, I'll go through ProjectsShared's GetCloneSprintDeliverableFilter. I should confirm it deep-copies. Tests should pin which sprint id each action posts, with and without mSprint set. They should also check that changing the local filter leaves the event's filter untouched.